The generated Kotlin argument builders for the WAFv2 field-to-match types break every nested-builder call awkwardly. The `applySuspend` call ends one line and its lambda's opening brace sits alone on the next. This does not match the project's usual trailing-lambda style. It also makes a reader stop and check that the block really belongs to the call above it. I want these builders to read like idiomatic Kotlin, with the brace on the same line as the call, in this builder and in its sibling builders. Behaviour must not change.

In this builder, each nested-type setter follows the same pattern. That covers allQueryArguments, body, cookies, jsonBody, method, queryString, singleHeader, singleQueryArgument, uriPath and the three headers overloads. The setter creates a fresh args builder, runs the caller's suspend lambda on it through applySuspend, calls build(), wraps the result with `of`, and stores it. The comments already describe the semantics. Every call replaces the earlier value instead of merging with it. The headers overloads keep argument order. The single-lambda headers overload wraps its one result in a one-element list.

The trouble is layout only. The type names are very long, so `applySuspend` lands at the end of a line and the opening brace drops to the line below, on its own. Kotlin attaches the block to the call as its trailing lambda, but at a glance it looks like a detached block. It also clashes with the rest of the code, where trailing lambdas open on the call line. A formatter or lint rule that expects that placement would probably flag every one of these sites.

The fix I'm choosing is the smallest one. I pull the `{` up onto the same line as `.applySuspend` and leave the body and the closing `}.build()` exactly where they are. I could instead switch to the explicit-parentheses form, `applySuspend({ ... })`. Or I could split the long constructor call across lines to shorten it. Either would touch more text and drift from how trailing lambdas are written elsewhere. The long line that results is unavoidable given these class names, and it is already the norm on the setter signatures above.

Some spots need a careful look. In the headers List and vararg overloads, the builder call sits inside a `map` block, and its lambda calls `it()`. I need `it` to keep referring to the mapped element and not get captured by anything new. Moving a brace does not introduce a new lambda or parameter, so the binding stays as it is. The single-lambda headers overload has the call inside `listOf(...)` with a trailing comma after `.build()`. That comma and the list wrapping must remain intact. The indentation of the lambda body stays as it was, which is a little deeper than a formatter might choose. I'm leaving that alone so the change stays purely about brace placement.

The same pattern appears in many sibling builders across the WebAcl and RuleGroup statement trees. They need the identical treatment, including a few where the whole lambda body sits on one line, such as `{ argument() }`. Those simply join the call line. At least one sibling builder also needs an explicit import of `com.belbetix.kotlin.applySuspend`, so I still need to check each touched file's imports rather than assume they all resolve it.

For tests, there is no behaviour to change, so the existing builder tests should pass untouched. They should confirm the key points: a second call to a setter like body or jsonBody replaces the first, the headers overloads produce lists in argument order, and the single-lambda headers call yields exactly one element. Beyond that, whatever formatting or lint check the build runs should accept these files without reporting a brace on its own line.